The unique-ID encryption routine in `Device` uses variable names that describe the wrong roles. The zero-padded buffer that is encrypted is called a key. The array that becomes the AES key is called `iv`, even though AES/ECB has no IV. The 20-element source array is named as if it were unique-ID material. Anyone reading or changing this code is likely to confuse the plaintext with the key. I want the names, and the comment about key length, to match what each buffer actually does. The encrypted output must stay byte-for-byte identical.

Right now the method turns `uniqueIDBytes` into `uniqueIDAsData` and copies it into a zero-padded buffer sized to a multiple of `kCCBlockSizeAES128`. That buffer is named `uniqueIDAsKey`, and it is what `cipher.doFinal` encrypts under "AES/ECB/NoPadding". The real key comes from a 20-element array, `uniqueIDAsKeyPrep`, by skipping indices 1, 4, 11 and 19. The remaining sixteen values go into an array called `iv`, which is sized by `kCCBlockSizeAES128` and passed to `SecretKeySpec`. So the "key" is the plaintext, the "iv" is the key, and the "key prep" array has nothing to do with the unique ID. The names are simply backwards.

I'll rename the padded buffer to `uniqueIDAsPaddedData`, the 20-element array to `keyPrep`, and the key array to `key`, and update the comment that mentions iv. I'm keeping this to renames and not restructuring the derivation, for example by hard-coding a 16-byte array. The goal is clarity with no change in output, and a restructure widens what has to be checked.

One change isn't purely a rename. The key array's size should come from `kCCKeySizeAES128` instead of the block-size constant, because it is a key and not a block. The loop writes exactly 16 entries, since it keeps 20 minus 4 discarded indices. So `kCCKeySizeAES128` has to be at least 16, or the loop overruns the array. It should be exactly 16, or `SecretKeySpec` gets extra trailing zeros and a different key length. I still need to confirm that constant's value where it is defined. The padded buffer stays sized by the block size, which is correct for NoPadding input.

Nothing outside this method should need to change, since every renamed identifier is a local variable. A useful test encrypts a fixed unique ID before and after the change and asserts the output bytes are identical. It should also cover the length rounding named in the comment: 16 bytes stays 16, and 17 bytes becomes 32. That pins down both the unchanged key and the untouched padding arithmetic.